When the store app isn't installed, the splash dialog's fallback opens the app's web URL with a plain view intent. That intent can go silently to a default handler, or fail if none is set. The user should get a system app picker for opening the link.

In SplashDialogClickListener, two click paths first try to launch something. On ActivityNotFoundException, both fall back to starting an ACTION_VIEW intent for Uri.parse(activity.appUrl). That bare intent resolves straight to whatever default handler the device has. The user gets no chance to pick a browser, and it is not well defined when several apps claim the URL. I want both fallbacks to show a chooser instead. Wrapping the existing view intent in Intent.createChooser with a null title keeps the target and URI exactly as they are and only changes how it is dispatched. The system supplies its default chooser title.

Both catch blocks need the same edit, and nothing else in the listener moves. One edge remains: if no activity can handle the URL at all, the chooser just shows an empty state. The outer startActivity probably no longer throws there, but that is worth checking. A test should force the primary launch to throw and assert that the started intent is ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_VIEW with the appUrl URI, checked in both branches.